The live and finished match status codes ("1H", "2H", "HT", "ET", "P", "FT", "AET", "PEN") are written out as string literals separately in the fixture list adapter, match detail screen and league detail screen. A typo or a new code in one place silently breaks consistency, so all three should share one definition.

Right now FixtureAdapter's isLiveStatus and isFinished compare the short status against inline strings. MatchDetailActivity and the fixture loop in LeagueDetailActivity repeat the same two sets by hand. The sets agree today, but nothing ties them together, so whoever edits one copy has to remember the others. I want a single named constant per code in Constants and all three places comparing against those. I'd rather keep the existing per-class predicates than pull them into a shared helper for now. That keeps the change mechanical and leaves behaviour and call sites alone.

The edge cases stay as they are. The constant goes first in each equals call, so a null status still reads as neither live nor finished. Anything outside both sets still falls through to the not-started display. I need to check that Constants is imported in each class and that each constant holds exactly the old literal. "P" for a running shootout and "PEN" for finished on penalties are easy to swap. A small test should feed each of the eight codes, plus null and an unknown code, through the predicates and check that live and finished come out unchanged.